The thesaurus detail screen reads its sense data through names that do not fit what the data is. Each sense's menu label is reached as "text" and its HTML page as "translation", and a comment about pronunciation downloads talks of "example" and "translation" files when it means the British and American audio. This misleads anyone reading or changing the screen. Once the shared sense model uses accurate names (label and content), the detail screen must work exactly as it does today: the same definition list, the same selected sense page, the same download-state behaviour.

Today ThesaurusDetailActivity builds the definition list as an ordered list, one item per entry in definitions, with the item at selectedDefinition given the "selected" class and a link to "/item/" plus its index. The link text comes from each CollocationEntry's getText(). The page for the selected sense comes from getTranslation() and goes into the activator_section div, or "<p>Empty</p>" when there are no definitions. The data is correct, but the names are not. In the thesaurus_b_senses data the "text" is the sense's menu label and the "translation" is its page content. No translation takes place.

The model class CollocationEntry is being renamed: text becomes label, translation becomes content, and the collocation field becomes entry. The accessors getText and getTranslation are replaced by getLabel and getContent. This screen has to move to the new accessors or it will not compile. I could keep the old getters as aliases, but then the misleading names stay alive. Renaming at the call sites keeps one vocabulary everywhere. Both uses here are one-for-one swaps, so the list markup, the selected class, the link format, the empty fallback and the surrounding HTML page template all stay as they are.

The comment above refreshDownloadState has the same problem. It explains that with both audio names set, both files must be cached in the same place. Its example speaks of an "example" file and a "translation" file, but the method checks getBreAudio() and getAmeAudio(). I am rewording it to say British and American files. The logic does not change.

Other callers of getText, getTranslation or the old collocation field probably exist, for example in ThesaurusWordLoader and any collocation screens, and they still need a look. The compiler will flag any I miss. Any serialized CollocationEntry objects passed between screens are probably rebuilt each time rather than stored, but that is worth confirming, since renamed fields would break old serialized data. A test should load a word with several senses and check two things. First, each list item shows the label and that index's link. Second, choosing a sense renders its content, and an empty sense list still shows "Empty".